StringUtil.MD5 gives wrong hashes for any text outside ASCII, such as Chinese. The result does not match the standard UTF-8 MD5 that servers and other tools compute, so non-ASCII input breaks any comparison or signature that depends on it. It should hash the text's UTF-8 bytes.

Right now MD5 copies str into a char array and casts each char to a byte, which keeps only the low 8 bits. For ASCII that happens to equal the UTF-8 encoding, which is why it appeared to work. Any char above 0x7F is cut down to one wrong byte. "中" is U+4E2D, so it hashes the same as "-". The fix is to hash str.getBytes with the UTF-8 charset. The class already has an UnsupportedEncodingException import, but the Charset overload throws no checked exception, so I use Charset.forName("UTF-8") and add the java.nio.charset.Charset import. The digest and hex formatting stay the same. ASCII hashes do not change. Non-ASCII hashes will change, so any stored values computed with the old code probably need a check.

A Robolectric test should pin MD5("中") to the UTF-8 digest aed1dfbc31703955e64806b799b67645. It should also confirm MD5("-") gives 336d5ebc5436534e61d16e63ddfca327, which shows the two inputs no longer collide.